In the photo-adding screen, every path that turns a picked or captured image into a Base64 string stores it in a local variable named base64Scaled2. The name hints that the image is scaled and that there is a first version somewhere, and neither is true here. The value is just the encoded image that gets handed to the next screen. Anyone reading this code is misled about what the string holds. Please give the variable one clear, consistent name in all four places it appears. Nothing about how the app behaves should change.

The activity has four places that produce a Base64 string and hand it to the info screen. One is the content-or-file Uri branch, which calls encodeImageUri with either the path from getRealPathFromUri or imageUri.getPath(). Another is a stream-decoded bitmap passed to encodeImage. A third is a gallery file decoded with BitmapFactory.decodeFile. The last is the rotated camera bitmap. Each one puts the result in a local called base64Scaled2, calls BaseApplication.getInstance().setBase64Image with it, and then starts AddWeatherPhotoInfoActivity. The name is unclear. None of these places has a "1" counterpart, and any scaling happens, if at all, inside UtilHelpers rather than in this code. So the suffix and the word "Scaled" tell a reader nothing true about the value.

I'll rename it to base64Image. That matches the setter it feeds, setBase64Image, so the flow reads plainly: encode, then store as the Base64 image. I considered pulling the repeated encode-store-start sequence into a helper, since it appears four times. That would change structure and is a separate decision. For now I want a purely cosmetic edit that is easy to review. I'm also keeping the explicit null initializer in the Uri branch, because both arms of the if assign the variable and the existing shape is fine.

Every declaration is a local in its own block (try bodies, an if inside a loop, and the end of the rotation method). Renaming each one cannot clash with a field or another local, as long as none of those scopes already has a base64Image. I'll check that when I edit. The comments about resolving content Uris and about storing the value before startActivity stay as they are. The call order stays the same: setBase64Image still runs before startActivity in every path.

Nothing outside these locals refers to them, so no other file needs to change. A test here can only confirm that behavior is unchanged. For each of the content Uri, file Uri, stream and gallery paths, and for the rotated capture, the string that BaseApplication holds when AddWeatherPhotoInfoActivity starts should equal what UtilHelpers returned. Compiling cleanly and a quick manual run of picking and capturing a photo should be enough to confirm it.